Launch tests check only which screen opens after the privacy-policy dialog or the splash screen. If an SDK shows a complaint toast during startup, the tests still pass. The tests should also fail when startup surfaces such a toast, so misconfigured SDK initialization is caught.

One LaunchTest case clicks dialog_sure. It checks that key_accepted_policy is stored, that HomeFirstActivity is started next and that the splash is finishing. Another case waits via AppHost.waitFor until the splash finishes, then expects MainActivity. Neither case looks at toasts. A third-party SDK that fails to initialize and shows a toast, probably because of the init order around policy acceptance, still passes both tests.

The simplest check is Robolectric's ShadowToast.getTextOfLatestToast. In each case I assert it is null before the next-activity assertion, with the message "no SDK complaint". That gives a clear failure instead of a silent pass. I assert no toast at all rather than matching specific text, since any startup toast is unwanted in these paths. One caveat: Robolectric's toast record has to start empty for each test, so an earlier test cannot leak into this check. The app-side fix for whatever raises the toast probably lives in other files.